The channel setup in TreasureBagAddonMod, and the item registration for the treasure pick, spell out trivial lambdas as multi-line block bodies with explicit returns. This is noisy and hard to scan. The same behaviour should read as compact one-liners so the network channel declaration is easy to review.

Right now PACKET_HANDLER is built with three block lambdas. One returns PROTOCOL_VERSION. The other two return PROTOCOL_VERSION.equals(s), acting as the client and server acceptance predicates. That takes seven lines to say something simple, and the doc comment above it already explains the rule: only "1" is accepted. I want to collapse the version supplier to an expression lambda and turn both predicates into the method reference PROTOCOL_VERSION::equals. That reference binds the receiver, so it stays PROTOCOL_VERSION.equals(s) with the same argument order, and the comment stays accurate. A null version string still gives false, as before. I'm keeping the supplier as a lambda because there is no clean method reference for returning a constant.

The same cleanup fits the items class. There, the TREASURE_PICK supplier becomes an expression lambda that constructs TreasurePickItem. It still runs lazily, which matters given the comment about registry timing. Behaviour doesn't change, so a quick check is enough: client and server with matching versions still connect, and a mismatch is still refused.